The penalty (traffic police fine) document card no longer builds against the updated EDO doc card library. The library renamed and reshaped the parameters we use to build the card component, its extension facades, and the attachments, timeline and toolbar extension configs. Some options were dropped and some config slots were replaced. The card setup needs to be brought in line with the current library API so the module compiles again. The fine card should keep its look as far as the new API allows: no dividers or top margins, the attach button only in active view mode, and the timeline's button wiring.

Right now createComponent builds a DocCardComponent with a docCardModeProvider. That is an anonymous DocCardModeProvider returning DocCardMode.View, and its facade lambda builds DocCardMode.View.ExtensionFacades from toolbarFacade, messagePanelFacade and facades. The facades list puts the extra facades from the configuration ahead of the EDO facades. createEdoExtensionConfigs assembles the EdoExtensions configs: attachments with section and view options plus an isAttachMenuBtnVisible predicate, an optional timeline, a regulation-title toolbar, null docInfo and notes, and default web link and linked docs. All of these names come from the library's previous API, so none of it compiles any more.

The library changes are the cause. The constructor parameter is now initialModeProvider, and DocCardModeProvider takes the card type as a type parameter, so I declare it as DocCardModeProvider<TrafficPoliceFineCard>. The ExtensionFacades fields become toolbar, messagePanel and other. I keep the same values and the same ordering, with extraExtensionFacades before edoExtensions.otherFacades, because the comment in that lambda depends on it. In the section Options, showDivider becomes hasDividers and cardOptions becomes cardOption. The timeline config now names its inputs timelineButtonGroup, writeMessageButtonPriority and writeMessageClick. They still come from config.extra.buttonGroup, buttonPriority and buttonOnClick. The toolbar's toolbarContent becomes content.

I am renaming to match the new signatures. I am not wrapping the old names in an adapter layer. This module is the only consumer here, and a shim would hide the next API drift instead of surfacing it. The values stay literally the same wherever a one-to-one name exists. Those are hasDividers = false and hasTopMargin = false for attachments; the SingleCard inset with TIMELINE_CARD_TOP_MARGIN_DP on top and zeros elsewhere; and the attach button predicate that checks DocCardExtensionState.Active.InViewMode.

Three spots are not pure renames, and I need to look at each. First, the attachments config no longer accepts view options, so isCounterHidden = true and withContextMenu = true go away with no replacement. I need to check what the library now does by default for the counter and the context menu. If the counter shows up again on the fine card, that is a visible change worth flagging. Second, RegulationTitle no longer takes withMoreBtn and instead takes withNumber. I pass false, but that flag controls something different. I need to confirm whether the more button is still shown by default, and whether hiding the number is right for fines. Third, docInfo and notes are replaced by importance and additionalFields. I leave both null, which probably keeps the card without those sections, but that needs a check against what each slot means now. The item Options import goes away with the view options.

The same library update reaches beyond this file. The linked docs menu extension builds DocCardExtensionFacade, which no longer takes the extension class argument, so that call drops MenuLinkedDocsDocCardExtension::class.java. Its comment should describe the remaining null as the extension key. PenaltyWithMapCardFragment also can no longer delegate KeyboardAware wholesale to keyboardHandler. It keeps the AdjustResizeHelper delegation and forwards onKeyboardOpenMeasure and onKeyboardCloseMeasure to the handler explicitly.

Compilation is the first check. After that, a test or screenshot check should pin down the behaviour. The attach menu button should appear only in the active view-mode state. Attachments and timeline sections should render with no dividers or top margin, and the timeline card should have only its top inset. The configured extra facades should still come before the EDO ones. The timeline button should still invoke config.extra.buttonOnClick. The attachment counter, context menu and toolbar more button should be checked by eye against the previous screen.